Across the app, screens are opened and finished through calls like `t_2.J1` and `t_2.Y0` from the unclear `j.z.t_2` helper, whose names say nothing about what they do. Navigation should instead go through the readable, well-known utility-library calls, so the code is clear and easier to maintain.

In SplashActivity, all three branches of the session check open MainActivity with `t_2.J1(this, MainActivity.class)` and then call `finish()`. Elsewhere the same helper shows up as `Y0` (finish back to an activity, with two boolean flags), `K1` (start an activity by class alone) and `X0` (finish every activity except one). These cryptic names make it hard to see what each call site does. The project already uses blankj utilcode classes such as `SPUtils` and `StringUtils`, so I'll map each call onto `ActivityUtils`: `startActivity` for `J1`/`K1`, `finishToActivity` for `Y0`, `finishOtherActivities` for `X0`.

Here that means swapping the import and the three calls while keeping the branch logic and the `finish()` calls as they are. The same swap is needed in LoginCallBack, TechDetailActivity, both AliPush activities, AcceptActivity and AutoQuoteBindingImpl. Once nothing references `j.z.t_2` anymore, its imports can go. A test should check that each branch still launches MainActivity and finishes the splash.